This helper no longer builds against the current versions of the libraries it uses. Several of them have renamed members: the account manager's singleton accessor, the dialog manager class and its holder, the HTTP manager's send method, and some fields on the SNS account, fan-group and fan models. Two imports also point at packages that no longer resolve. The helper needs to compile and link again. Reporting, request sending, model mapping and dialog callbacks must behave exactly as before, because many features rely on these utilities and a build failure here blocks all of them.

The helper is a large class whose companion object holds most of its static utilities. It builds analytics events through EventReporter, fires typed and pair requests through HttpManager, copies between SnsAccountBO and DBSnsAcPo, parses fan-group JSON into group and FansInfo objects, and forwards dialog results to a ListenerDispatcher. Each of these touches an external API, and several of those APIs have changed their names. The logic is fine. The problem is that the symbols it refers to no longer exist.

The account manager now exposes its singleton as INSTANCE, not instance. So every getUserId() and getCurrentAccount() lookup has to switch over: the live-room log, the coin-drop click and icon events, page-stay length, the card ContentValues builder and reportLiveAction. The dialog component's manager is now LMDialogManager, with Holder.INSTANCE. reportOrThrow reads its debug flag from there and still rethrows in debug mode, or otherwise reports code 3 to the callback. HttpManager's send is now sendMessage, and it appears at three sites: sendRequest and the two pair-request senders. The guard that both ids must be non-empty stays in place. ListenerDispatcher's result method is now logLmDialog. The try/catch around that cast stays exactly as it is, so non-dispatcher callbacks are still dropped silently. The comment above it still mentions onDialogResult, so I'll look at whether it should name the new method.

The model changes are field renames, and each mapping direction has to stay symmetric. On the business object the token field is now accessToken, while the DB object keeps snsAccessToken. Both copy methods have to read and write the matching side, or the token will silently stop round-tripping. The group's renew flag is now renew instead of isRenew. On FansInfo, the value read from "closeValue" goes into closeValue and the follow flag becomes isFollow. The JSON keys and the "== 1" conversions don't change.

For the two imports that no longer resolve, I'll point the existing local names BigIntegerUtil and ChatPresenterHost at available classes using import aliases. The alternative is renaming every use site in a file this size, which is a much larger edit. The aliased names are unclear for what they now refer to, so it's worth checking that every use of them still type-checks and means what it should. In the store-goods and rate-us events I'll also replace the indexed params assignments with params.put. That matches the style the rest of the file already uses, such as params.put("level", uLevel), and it probably avoids relying on an indexing operator that the params type may not offer for these value types.

Outside this file, the addParam(key, value ?: "") call sites need a two-string addParam on EventReporter, which that class is gaining alongside this work. PrioritizedDispatcher's defaultPriority is becoming public. Whether anything here reads it still needs a look. Other callers of the renamed APIs elsewhere in the project probably need the same updates, but that is outside this file.

A test should pin down the details that renames could quietly break. A SnsAccountBO → DBSnsAcPo → SnsAccountBO round trip should keep the access token. Parsing fan-group JSON should set renew and each fan's closeValue and isFollow from "renew", "closeValue" and "isFollow". The pair-request helpers should send nothing when either id is empty. reportOrThrow should throw when the debug flag is on and deliver code 3 with the exception message when it is off. A dialog callback that is not a ListenerDispatcher should be ignored without throwing.